The friends-sharing screen, along with the share and chat screens, uses bare integer literals where Android framework constants belong. Examples are visibility values like 8, 0 and 4, a toast duration of 1, and a result code of -1. Explanatory comments sit beside several of them only to say what the numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these literals replaced with the named framework constants so the intent is visible in the code itself, with behaviour unchanged. Comments that only translated the numbers should be cut back to whatever they still add.

In MyFriendsActivity, framework values appear as raw integers in several places. The contacts-loaded callback hides noNetLayout with setVisibility(8), and when contacts is null it shows the layout with setVisibility(0). The search watcher toggles clearButton between 0 and 4. The error branch of the share response shows entity.debug with Toast.makeText(..., 1). onActivityResult checks resultCode == -1. initTitleBar hides iv_rightitle with 8. Each of these has, or once needed, a comment to decode it, such as "8 is View.GONE and 0 is View.VISIBLE" or "-1 is RESULT_OK". The cause is simply that the code was written against numeric values rather than symbols.

I will substitute the named constants: View.GONE, View.VISIBLE and View.INVISIBLE for the visibility calls, Toast.LENGTH_LONG for the toast, and RESULT_OK for the result check. View is already in scope here because the class implements View.OnClickListener. RESULT_OK is inherited from Activity through BaseActivity, probably, so no new imports are needed in this file. The constants have the same values as the literals, so behaviour cannot change. An alternative would be to keep the literals and improve the comments, but comments drift while constants don't. Wrapping visibility in helper methods would add indirection for no gain.

The comments need care. Some pure translations go away entirely, like the "8 is View.GONE" line. Others carry real information about the behaviour, and I keep that part. The clear-button comment still explains that INVISIBLE keeps its space. The onActivityResult comment still describes the 102/103/104 share-result mapping and the 404 default for "error". Only the "-1 is RESULT_OK" clause is dropped there. The toast comment keeps "shown as a long toast" without the parenthetical.

The same pattern exists elsewhere and should be fixed together. MyShareActivity's initTitleBar uses setVisibility(8). ShareFriendActivity uses 8 and 0 for toastView, setResult(-1, ...), resultCode == -1, and keyCode == 4 for back, which becomes KeyEvent.KEYCODE_BACK. ChatFragment passes 3 to ThumbnailUtils.createVideoThumbnail, which becomes MediaStore.Video.Thumbnails.MICRO_KIND and needs an android.provider.MediaStore import. I should confirm that 3 is indeed MICRO_KIND before swapping it. ShareFriendActivity's setResult with RESULT_OK pairs with the RESULT_OK check here, so both sides stay consistent.

Since this is a pure refactor, tests should pin down that behaviour is identical. noNetLayout should be GONE when contacts load and VISIBLE when contacts is null. clearButton should be VISIBLE for non-empty text and INVISIBLE (not GONE) for empty text. A RESULT_OK result with request code 1 should still build the PromptDialog. The title bar's right item should stay hidden. On the share screen, the back key should still finish with the slide animation. A compile check also confirms the constants resolve.